The PDF detail test for "高考必背古诗文" mixes concerns. Beyond page count, pager text and the encrypted on-disk cache, it also pins the title view's text, and it looks up the cached file twice. It should focus on rendering and encrypted caching, with one cache-file lookup.

Today the test opens the activity for "高考必背古诗文" and checks several things. The PDFView has 2 pages and the pager reads "1/2". The title TextView reads the document name. The file behind cacheFile does not start with "%PDF". Decrypting it with DesCrypto.decryptToBytes and AppHelper.getSignKey() gives something that starts with "%PDF-" and ends with "%%EOF\n". The title check is about header presentation, not about loading or caching the PDF, so I drop it and keep this test on rendering and encryption. Whether title text deserves its own test is a separate question that still needs a look. I am trimming other test classes in the same spirit.

cacheFile("高考必背古诗文") is called twice. I bind it once to a local File and use it for both the raw read and the decrypt, so both checks are guaranteed to hit the same path. The raw bytes read inline, since nothing else uses them. The ISO_8859_1 decoding and the start and end checks on the plaintext stay exactly as they are. That matters: they are what shows the cache is not plain PDF on disk but still round-trips to a complete document.